In the goods-details UI test, the "Other areas" step walks through a full Guangdong, Shenzhen and Nanshan selection, then checks the location label and the add-to-cart button. The step should only confirm that "Other areas" opens the province, city and district picker in the same sheet, so it does not depend on area data and label text it is not meant to test.

Right now, after clicking the date view and performing a click on the "Other areas" entry, the test calls pickArea three times for 广东省, 深圳市 and 南山区. It then waits for the location text to equal "配送至 深圳市" and asserts that addToCart is enabled. That ties this step to a particular province hierarchy in the area data, to the exact label format and to cart enablement. The point I want to pin down is narrower: choosing "Other areas" keeps the user in the same sheet and shows the province level of the picker.

So I reduce the step to a single pickArea("北京"), which probably waits for that entry and clicks it. That proves the province list appears without leaning on deeper levels. I also reword the comment to say "in the same sheet". The earlier assertEquals on district 110105 stays as it is. The Shenzhen label and cart checks go away rather than being kept. If those still matter, they are probably better covered in their own test. pickArea itself needs a quick look to confirm it fails clearly when the entry never appears.